When loading redeemed deals fails without any server response, for example on a network error, the screen crashes because the failure branches read the status of a response that may be null. The screen should instead fall through to the generic empty or error message, with no crash.

There are two failure handlers in MyRedeemedDealsFragment, one for each of the two loads. In each one, the else branch calls response.getStatus() to check for 401 or 403. If so, it sets isLoadReadyFailure or isLoadNotAvailableFailure, and once both loads have failed it shows the login prompt with sc_token_expire. That branch probably runs for transport failures too, where no response exists, so calling getStatus() on null throws and the fragment goes down instead of showing an error.

The smallest fix is to guard each status check with response != null. A null response then counts as "not 401/403" and takes the existing generic path, which the code comment already describes. I would rather not add a separate branch for null, because the generic message fits a network failure. Both callbacks need the same guard. A test should feed a null response to each handler and check that there is no crash and no login prompt. It should also check that two 401 or 403 failures still lead to the login prompt.